The backup-restore test in BackupManagerTest is brittle. It compares the restored locked apps against the expected list in exact order. The lock manager does not promise any order, so the test can fail even when the restore is correct. It should check only which apps are locked.

Right now the restore test idles the main looper and then makes three checks. It asserts that describe(stored()) equals the before list. It asserts that describe(AppLockManager.peekInstance().getLockedApps()) equals the same list. It checks the success toast. The second check is an ordered list comparison. The order of what getLockedApps returns probably comes from how the manager keeps its apps internally, maybe a map or an order set by a background reload, not from the database order. If that order differs from the stored rows, the test fails even though the restore worked.

The fix is to compare the two lists as HashSets, which needs a java.util.HashSet import. I leave the stored() assertion ordered, because the database order is what it pins down. A set hides duplicates, but a duplicate locked entry is unlikely and outside what this test checks. The test should still fail if an app is missing or extra after restore, or if the toast is wrong.